The Java helper rememberDownloadIndicatorData takes its Composer and change flags as explicit parameters, yet it carries the @Composable annotation. Kotlin callers already pass the composer themselves. The helper should be callable from Kotlin with exactly the arguments it declares, so the download indicator works.

Right now rememberDownloadIndicatorData in DownloadIndicatorDataKt is a Java static method. It takes a Composer and an int and is annotated with androidx.compose.runtime.Composable. The body drives the composer by hand, and the comment about matching every start of a replace group with an end refers to that. Kotlin callers pass the composer themselves. The annotation tells the Kotlin Compose compiler to treat the method as composable, so it would add a second composer and flag arguments on top of the ones already declared. That signature does not match the Java method.

The fix I'm choosing is to drop the annotation and its import, and leave a short comment explaining why it is missing. The alternative is rewriting the function in Kotlin as a real composable, but that is a bigger change than needed. The Kotlin call sites probably need a look to confirm they pass the current composer and a flag. A test should compile a Kotlin caller and check that the returned DownloadIndicatorData is remembered across recompositions without any group imbalance.